The UDP mic server builds and parses its JSON packets with an unclear helper class, org.c.c_2, whose methods have cryptic one-letter names (a, b, p, n) and whose exception type is org.c.b_2. This makes the connect, heartbeat, disconnect and message handling hard to read and keeps the server out of step with the rest of the app, which is moving to standard Android JSON. I want this server to use the platform's standard JSON handling, including the public sendMessage entry point. The packets sent and the way incoming packets are read should stay the same.

Today UdpMicServer depends on org.c.c_2 for every JSON operation. It uses a(key, (Object) value) to put strings, b(key, int) to put integers, p(key) to read strings and n(key) to read ints, and it catches org.c.b_2 as the parse or put failure. These calls sit in the disconnect path, in sendMessage, in the heartbeat sender, and in the receive loop that handles "connect" and "message" packets. Nothing in those names says what the calls do, so anyone reading the 1201, 1202 and 1203 connect handling has to guess at the semantics.

The fix is a direct move to org.json.JSONObject, which ships with Android. The mapping is plain: string and int writes become put, p becomes optString, n becomes optInt, and the catch clauses switch to org.json.JSONException. Other classes are making the same move, for example the activities and WebActivityHelper, so consistency matters. I could wrap the old class in a small adapter instead, but that keeps the unclear dependency alive for no gain. I could also use the strict getString and getInt readers, but that would turn every missing field into an exception and change how the receive loop behaves.

Why the opt readers fit: the code already treats absent fields as harmless defaults. On Android, optInt returns 0 for a missing key. That means connectType falls through every 1201, 1202 and 1203 branch. A receiveBSize of 0 fails the receiveBSize > 0 guard, so the buffer size is left alone. An isConfirmMessage of 0 is not 1303, so the packet is not treated as a confirmation. optString returns an empty string rather than null for a missing key. So a missing "type" matches neither "connect" nor "message", and in sendMessage a missing "ip" yields "". I still need to check that isClientConnected handles "" and reports the client as not connected, which would route to notifyError. I believe the old p and n had the same defaulting behaviour, but I should confirm that before relying on it.

On exceptions: in org.json, both put and the JSONObject(String) constructor declare the checked JSONException. So every existing catch block stays reachable and compiles once its type is swapped. A malformed incoming datagram still ends in notifyError. In the 1202 branch, the finally that removes remoteHost from connectingHosts still runs. The explicit (Object) casts were only there to pick an overload, and put(String, Object) resolves without them.

sendMessage is public, and its parameter type changes from org.c.c_2 to org.json.JSONObject. Every caller must be updated to build an org.json.JSONObject, and I need to search the project for them. The other files already switching imports suggest this is part of a project-wide move. Once nothing references org.c.c_2 or org.c.b_2, the helper itself can probably go, but I'll confirm there are no remaining users first.

Tests should pin down the wire format. The disconnect packet should carry type "connect" with connect 1203, and the heartbeat should carry connect 1201. The connect response should carry 1202 plus port, or 1203 when udpPort <= 0. sendMessage should add type "message" and message 1301. On the receive side, I'd feed packets that lack buffer_size, is_confirm_message or type and check that no exception escapes and that the defaults behave as described. Malformed text should reach notifyError. A message packet with is_confirm_message 1303 should be treated as a confirmation.